The add-address request's response callbacks use parameter names like arg1, arg2 and arg3. This makes it hard to tell which value is the response body, which is the status message and which is the numeric state code. Give them descriptive names so the success, login-redirect and failure branches read clearly. Behaviour must stay exactly the same.

In the APPResponseHandler passed to APPRestClient.post, onSuccess takes (arg1, arg2, arg3) and onFailure takes (arg0, arg1). From how they are used, arg1 in onSuccess is the payload that JsonUtil.getJsontoString parses for "state". arg2 is compared with "success" and shown in a toast, so it is the message. arg3 is checked against 400 and 100 to decide whether to open LoginActivity, so it is a state code. In onFailure, arg1 is what the toast shows, so it is also a message. The first argument there is unused and probably a status code. The numbered names force a reader to trace each use to work out which is which.

I will rename them to data, message and state, and to statusCode and message. The names follow how each value is used, not any guess about the handler's internals. Java parameter names are local to the override, so no signature or caller changes and nothing else in the project needs touching. All comparisons, toasts, waitDialog.cancel calls and finish calls stay as they are. That includes closing the screen after a network failure, so this is a pure rename. The existing comments about result 102 and codes 400 and 100 still hold. No new test is needed. Any existing check on the add-address flow should pass unchanged.